The service classes that call the SOAP backend use local variable names that don't describe what the variables hold. In the news service, the list of News items returned by both fetch methods is called `catArr`, which reads like a category array. The same kind of leftover naming (`arr_p`, `pii`, a variable named `News`) appears in the other services. I'd like the names cleaned up so each one says what it holds. This is a readability-only pass: behaviour, returned lists and placeholder messages must stay exactly as they are. That way future fixes to the error handling are easier to review.

In this news service, both fetch methods declare an `ArrayList<News> catArr` before the SOAP call. On an IOException or any other Exception, they fill it with one News placeholder whose exceptionInService is "Connection error" and return it. After a successful call they read the first node and check the total-news string. If that string isn't "0" (case-insensitive), the list comes from GetAllNews. For the first method that's GetAllNews(newsList, strTotalNews), and for the "more" method it's GetAllNews(newsList, null). Otherwise the list holds a single placeholder reading "No news found in this category" or "No news found". The logic is sound. The problem is only the name: `catArr` looks copied from the categories service and says "category array" in a class that deals only in news.

I'm renaming it to `result`. It's the list each method hands back, and calling it that makes every early return and the final return obviously the same value. I thought about `newsList`, but that name is already taken by the SoapObject node passed into GetAllNews, so reusing it for the returned list would create a new source of confusion. `news` is also taken, by the placeholder News instance inside each branch. `result` clashes with neither.

The change applies in six places per method: the declaration, both catch blocks, the GetAllNews assignment, the empty branch and the final return. Both methods need identical treatment so they stay parallel. Because the variable is declared at method scope and assigned in every branch before it's returned, a plain rename keeps definite assignment intact. The catch branches still return early, and the non-error path still falls through to a single return. I'm not touching the `e.toString()` calls or the message strings, because callers probably compare or display exceptionInService, and changing them would be a behaviour change, not a rename.

The other services get the same pass in this change. CategoriesService moves to `categories`, `placeholder` and `categoryNodes`. ColumnCommentsService moves to `comments`, `placeholder` and `commentNodes`, and its redundant `newsComments` alias is dropped in favour of passing the node directly. NewsDetailService stops shadowing the `News` type with a local called `News`. Any remaining services should probably get the same look, but that's outside this file.

There's no new behaviour to test. A useful regression check would stub the transport to throw and confirm each method still returns a one-element list with "Connection error". It should also confirm that a total of "0" yields the matching "No news found…" placeholder, and that a non-zero total delegates to GetAllNews with strTotalNews or null as before. If that check passes unchanged before and after the rename, the change is sound.